Security types are compared as bare integers all over the app: 3 for funds, 4 for stocks and 5 for indices. Nobody reading the charts, order screens or watchlist code can tell what a 3 means. Worse, a typo there would silently change how prices are formatted or which data is fetched. The checks should read by meaning, with behaviour unchanged.

In this chart view, mStockSecurityType is checked against the literal 3 once, and the setters' stockSecurityType parameter twice. The moving-average code uses it to skip live recalculation of the last point for funds. The two data setters use it to switch mDecimalFormat to AppUtil.ThreeDecimalFormat. Those setters never reset the format to two decimals for other types, and their comment says so. I am not changing that. The same literal, along with 4 and 5, also appears in the fragments, adapters, condition views, OrderBean and AppUtil. The real problem is that the meaning of each number lives only in comments, so I am replacing the literals with named constants on StockBean.

StockBean is the type the chart and watchlist code already uses, so the constants belong there, and a separate enum would mean converting the int fields. Files that do not yet import StockBean need the import, AppUtil among them. For this file I should check whether it already has the import. Each constant must equal its old literal (TYPE_FUND = 3, TYPE_STOCK = 4, TYPE_INDEX = 5), or the formatting and five-day data requests would quietly change. A small test should pin those values and that getDecimalFormatBySecurityType returns three decimals only for funds. I should also search for any leftover bare 3, 4 or 5 comparisons on security type.